The lotto list screen misbehaves when its view is recreated or when results arrive while the fragment is in the background. The prize list can come back empty or lose its adapter state, and the winner list can restart its animation over itself or be drawn while the screen is not visible. Navigation from a match can also start more than one activity. The screen should rebuild reliably and open the next screen only once.

Today `initRaffleList` always builds a fresh `RafflePrizeAdapter`, and it only runs from whatever path the fragment uses when it can load data. When the view is recreated and `isLoadable` is false, the new RecyclerView gets no layout manager or adapter, so the list shows up blank. I want `onCreateView` to call `initRaffleList` in that case. I also want to reuse an existing adapter, which keeps the data already loaded, rather than dropping it for an empty one. In the winners callback a non-empty list is stored on `EventActivity` first, and that must still happen every time. After that, if the fragment is not resumed, I return before touching the views. The stored list probably gets shown later.

Before showing winners again I stop `raffleWinnerAnimator` so two animations don't run on top of each other. In the loop that matches an entry and starts the next activity, nothing stops after `startActivity` and `finish`, so a second match launches another intent. A `break` fixes that. Tests should cover recreating the view with `isLoadable` false, delivering winners while paused, and having several matching entries.